On the plans screen shown when the trial has expired, the tab strip of plans stops laying itself out again once the user swipes to another plan, so it can show stale tabs. It should keep laying itself out when asked, in both design variants.

The existing test builds TermiusTrialExpiredActivity once with an empty design_variant and once with "DirectComparisonExperimentNewDesign". It only asserts that the TermiusTabStrip found by R.id.tab_strip has children. Nothing covers what happens after the pager moves. My guess is that the strip's handling of page changes, perhaps suppressing layout while a scroll is under way, leaves it in a state where later requestLayout calls are swallowed. I still need to read TermiusTabStrip and its page-change listener to confirm, and the production fix belongs there rather than in the activity.

The test should pin down the visible contract. In the same loop over both variants, it switches the ViewPager at R.id.view_pager to item 1 and idles the main looper so the page-change callbacks run. It then calls requestLayout on the strip and asserts isLayoutRequested is true. This needs an androidx ViewPager import. shadowOf is probably already statically imported, since Looper is imported. I should also check that both variant layouts use the R.id.view_pager id and have at least two pages, so that setCurrentItem(1) really moves.